When a signed-in user opens the profile form, the current-weight field shows the default 120 斤 instead of the last weight we already have for them. The form should start from their last weight so they don't have to re-enter it, and so that value is what gets posted if left unchanged.

In `CompleteUserMsgActivity`, `currentWeight` is initialised by passing `currentWeight` itself through `ValueFormatter.convertForDisplay`. At that point the field is probably still zero, so the result is zero. The `== 0` fallback then always sets 120, and the user's real weight is never consulted. `userInfo` is already fetched from `MyApp` on the line before, so the fix is to feed `userInfo.getLast_weight()` into `convertForDisplay`. I'll keep the existing conversion and the 120 fallback, so a user with no recorded weight still gets the default. I'll also update the comment to say the value is the last weight in display units.

The new test in `ProfileTest` should pin down both directions of the unit handling. It signs in, sets `last_weight` to 72.5 on the profile and saves it as login info. It then opens the activity with `EXTRA_TYPE` 2. It asserts that `tv_curr_weight` reads "145.0斤", the display value that is double the stored one. It also asserts that `postUserInfo.getCurrent_weight()` is "72.5", the halved value that gets posted, so the round trip doesn't drift.